The act-of-acceptance form builder still refers to the old contracts.FieldsListener and contracts.FieldsAdapter types, and to the adapter's getFields() accessor. Related classes have moved to the new listener and adapter types and the getFieldMap() accessor. This builder should follow so it compiles and keeps syncing its NdsSum values.

ActOfAcceptanceEditFormBuilder overrides getFieldsListener() with a contracts.FieldsListener return type. Its syncStructureWithFormData runs the base sync first. It then casts the RecyclerView adapter to contracts.FieldsAdapter, calls getFields(), and copies the NdsSum values from that map into data. The sibling builders and listeners now use listeners.FieldsListener, app.forms.FieldsAdapter and getFieldMap(). BillEditFormBuilder, ActOfAcceptanceFieldsListener and FreeDocumentFieldsListener have already moved. The override has to match the new return type of the base getFieldsListener in InvoiceEditFormBuilder, which I should confirm, and the adapter cast has to name the class the RecyclerView really holds. So I am making the same swap here: I change the return type, the cast, and getFields() to getFieldMap(). Nothing else changes.

The existing null-risk stays as it is. If the form lacks either NdsSum field, get() returns null and the .value read fails, as the comment already warns. A test should build the form, run syncStructureWithFormData, and check that the NdsSum18 value reaches data. It should also check that getFieldsListener returns the listener that was set up.